The Adjust analytics calls in the overseas login presenter pass bare event tokens such as "v9oiuf" and "finx7e". A reader cannot tell which event each one reports without checking the Adjust dashboard. The same provider-success tokens also appear twice in the login callback, so a typo in one copy would send the wrong event without any warning. The SDK entry points for pay, bind, init, logout and inherit code have the same problem. Every Adjust event should be referred to by a readable name defined in one place, and the tokens actually sent must not change.

Today `login` sends a start event with a literal token before it builds the `CallBack<LoginBean>`. Inside `onSuccess` there are two switches over login types 1 to 5. One switches on `OverSeasCache.getInstance().getLastLoginType()` and the other sits in the main success path. Each branch sends its own literal token for Google, Twitter, Facebook, guest and inherit success. The tokens are the same in both switches, so each success token is written out twice in this method. Nothing in the code ties "43iieo" to Facebook except the case number next to it. That is the real problem: the strings are opaque and duplicated, and keeping the copies consistent depends on care alone.

I plan to define named string constants on `AdjustUtils`, one per event, and use them at every call site. I considered mapping login type to token with a lookup table or enum, since both switches branch on the same 1 to 5 values. That would also change the control flow: the branches do different work. Google calls `googleLogout` and `onFinish`, guest clears `user_nick` and the user image, and inherit calls `Utils.saveGuid`. Pulling only the event call out of those branches adds indirection for little gain. Plain constants keep each branch as it is and make it read clearly, for example `LOGIN_FACEBOOK_SUCCESS`. They also give a single definition that both switches share.

The other callers must be converted in the same change, or the codebase ends up half migrated. In `MTSDK`, `pay` sends a payment start event, and `bindFacebook`, `bindGoogle` and `bindTwitter` all send the same bind start token. The event-status handler sends tokens for init success, logout and inherit code retrieval. Each of these gets its own constant. The three bind methods should share one constant so they cannot drift apart.

The main risk is changing a value by accident. Every constant must hold exactly the string it replaces, or Adjust will stop counting that event. The branch structure, ordering and side effects inside the switches must stay as they are. A useful test mocks `AdjustUtils.event` and drives `onSuccess` for each login type through both switches. It should assert that the captured argument equals the old literal for that type. A second, simpler test should compare each new constant with its old token, so that any later edit to a constant fails loudly.